The settings fetch test keeps its own private way of announcing a connectivity change: it sends a CONNECTIVITY_ACTION broadcast to the Robolectric application by hand. Everything else it does to the simulated device (serving stubs, stopping the server, idling) already goes through the shared `Device` test helper. Having a second, local way to signal network changes means tests can drift apart in how they simulate connectivity. The test should use the shared helper for this too, so every test triggers connectivity changes the same way. The behaviour under test stays exactly the same.

Right now `SettingsFetchTest` has a private static `connectivityChanged()` that builds an `Intent` with `ConnectivityManager.CONNECTIVITY_ACTION` and broadcasts it through `RuntimeEnvironment.getApplication()`. All three tests call it. They use it to make the fetcher react after `Device.serve`, after a manual reset of `AdConfig.admobBannerId`, around going offline and back online, after serving a settings file keyed to another package, and after `Device.stop()` to get the "Cannot connect to Server!" toast. Every other part of the device simulation already goes through `Device`, so this one helper is the odd one out.

The fix is to delete the local helper and call `Device.connectivityChanged()` at each of those spots. I am not changing `Device` here, so I still need to check that `Device.connectivityChanged()` exists and sends the same broadcast to the same application context. If it idles, delays or wraps the broadcast in some other way, the timing-sensitive checks could behave differently. Those are the `Device.idle(0)` between going offline and back online, and the `Device.idle(500)` check that the banner id stays empty. I could keep the local helper and just forward it to `Device`, but that keeps the duplication I want gone. Calling the shared helper directly is simpler.

Once the helper is gone, the `android.content.Intent` import has no use, so it goes too. `Context`, `ConnectivityManager` and `NetworkInfo` are still needed, because the online/offline part of the first test gets the connectivity service and calls `shadowOf(connectivity).setActiveNetworkInfo` directly. `RuntimeEnvironment` is still used for that lookup.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Settings are copied once. A second connectivity event does not overwrite `AdConfig.admobBannerId` until the device has been seen offline. A settings file without this package leaves "Facebook" as the preferred network and an empty banner id. A stopped server gives the toast and leaves `AdConfig.admobInterstitial` null. If all of these still pass with the shared helper, it matches the old local one.